When a second push arrives while an earlier notification is still shown, tapping either notification opens the app with the first push's extras, such as its moduleKey. Each notification should open with its own extras, so users land on the module that notification is about.

Every notification here builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code plus intent identity, and extras are not part of that identity. So a second call with the same request code hands back the already existing PendingIntent, and it still carries the first push's moduleKey, msgType and title. Both notifications end up sharing that one stale tap target.

I will pass m, the per-notification value already in scope, as the request code, so each notification gets its own PendingIntent. That is probably the same value used as the notification id, which I still need to confirm. I also add FLAG_UPDATE_CURRENT so that if a request code ever repeats, the extras are replaced rather than left stale. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

The test should deliver two pushes. It should then check that each shown notification's contentIntent holds the moduleKey matching its own title, for example "Period due" with in_period and "Weigh in" with weight.